The personal-page test leaves behind the rating it sets on beer 2 and the wishlist entry it adds for beer 11. Any test that runs after it, in the same run, then sees a user who has rated or wished beers. This makes results depend on test order. The test should return the user to the state it found: nothing rated, nothing wished.

Right now personalPageWithoutExtrasOpensItsLists calls UserData.UserBeer.SetRating(2, 9) and then new UserData.UserBeer(11).setOnWishlist(true). Its finally block only stops the server. That shared user state lingers, and a later case that expects an empty user gets different lists. The fix belongs in the finally block, so it runs even when an assertion fails. It resets beer 2 with SetRating(2, UserData.UserBeer.NO_RATING) and takes beer 11 off the wishlist. To do the second step I need a handle on the same object, so I create the UserBeer(11) before the try and reuse it.

One edge case: setOnWishlist(false) probably does nothing when the object doesn't already believe it is on the wishlist, for example if the test failed before setting it. So I set onWishlist = true first, then call setOnWishlist(false), so the removal always goes through. I should still check that this field is reachable from the test. Afterwards AppHost.run(500) lets the resulting work finish before server.stop(). The test itself pins down the opened-lists string. The cleanup shows up in whether other cases pass regardless of order.